The lost & found tests read the board, my-posts and search lists through a shared test helper. That helper returns the list view's raw adapter. The pull-to-refresh list adds its own header row, so counts and item positions come out shifted. Tests should see only the real entries.

Today the helper `LfTests.list` finds the `PullToRefreshListView` by id, either in the given root or in the activity, and returns `getAdapter()` of its refreshable `ListView`. Once the list has header views, `ListView.getAdapter()` returns a `HeaderViewListAdapter` wrapping the real adapter. Callers such as `count` and any `getItem(i)` lookup then include the header row and see item 0 as the header. The campus map and course search tests hit the same thing and now allow for the header row, and in course search also for footer rows.

I could subtract `getHeaderViewsCount()` in every caller, but all lost & found tests go through this one helper. So I unwrap there. If the adapter is a `HeaderViewListAdapter`, I return `getWrappedAdapter()`. Otherwise I return the adapter unchanged, and null still passes through. Footer rows are dropped by unwrapping too. The method's doc comment needs to say that it returns the list without its header row. Existing lost & found tests should then check exact entry counts and that the first item is a real entry.